The circle-wallet expense fragment wires its pull-to-refresh through short, cryptic imports and a one-letter method call on the refresh layout. That makes the listener setup hard to read and to maintain. It should use the refresh library's real type and method names, matching the other wallet screens.

Right now ConsumeCircleFragment imports its refresh types from short packages: eb.a_2, hb.f_2 and kb.g_2. In setListener it registers an anonymous g_2 on mViewBinding.refreshLayout by calling L(...), and onRefresh calls mViewModel.getMyParticularsByCircleConsumption(true). Nothing in that tells a reader it is a SmartRefreshLayout refresh/load-more listener. The sibling screens, like WritingEarningsActivity and ConsumptionRecord2Fragment, are getting the same cleanup, so this fragment should match them.

I'll point the imports at the real classes: RefreshLayout, OnRefreshLoadMoreListener, and a_2 to ClassicsHeaderIds in app.refresh. I'll keep the a_2/f_2/g_2 aliases so the body stays the same except for L becoming setOnRefreshLoadMoreListener. Renaming the aliases would touch more of the file for no change in behaviour. Whatever else uses a_2 in this file still needs a look, to confirm it lines up with ClassicsHeaderIds. The refresh and load-more callbacks must still hit the same view-model calls, and a build plus a manual pull-to-refresh check should confirm it.